The dependency search has become harder to follow than it needs to be. The rule that, when only direct dependencies are wanted, only seed entries have their references followed is written out twice, once for directory entries and once for archive entries, and is re-checked for every search-path entry. There is also a "class parsed" flag that is set after reading a class's constants but seemingly never used. I want this tidied up with no change in behaviour.

At the moment, once an entry is found in a search-path directory or inside a zip, the code calls addToList and then decides whether to stop. It stops when directDependenciesOnly is set and fname is not a key in initial_list, or initial_list is null. That same condition appears in both branches. Its inputs are directDependenciesOnly, initial_list and fname, and fname is already built before the loop. So I can compute the result once, as skipReferences, just after fname is set, and use it in both places. The one thing to confirm is that addToList, which runs before the check, never changes initial_list or directDependenciesOnly. If it did, hoisting the check would change the outcome. I think it records the entry in the processed list instead, but I will check. I will keep the comment about processed-before-recursion ordering, because that is what prevents cycles.

isClassParsed is only assigned, set to true even when reading fails. I plan to remove the field and that assignment. Because the field is protected, I still need to search subclasses and the rest of the project for any reads before I delete it. A test should show that with directDependenciesOnly a seed's references are listed but their own references are not, for both directory and archive lookups. With the flag off, the full transitive set should still be found, and cyclic references should still terminate.